The Realm proxy for HrPathRecord, and the proxies for other models, use short single-letter or letter-digit names for their field accessors and for the interface they implement. Nobody can tell which column a method reads or writes without opening its body. The same name also means different fields in different proxies: `a()` is the key in one class and the uuid in another. I'd like every proxy accessor named after the field it handles, in the usual Realm get/set style. Copy, insert, detached-copy and toString must keep behaving exactly as they do now.

Today m0 extends HrPathRecord and implements RealmObjectProxy and n0. It overrides eight accessors: a/b for the key string, t/J for idcr, k/l for partitionDate, and c/d for payload. Each getter checks that the realm is valid and reads its column through columnInfo. Each setter first handles the under-construction and accept-default-value case and then writes the row. The same short names are called in many places: building the OsObjectBuilder during copy, both native insert paths, filling an unmanaged object in the detached-copy path, and toString. Nothing in a name tells you the field. t() against J() for idcr, or k() against l() for partitionDate, can only be worked out from the column index in the body.

That is the problem. Whoever maintains these proxies has to keep a mental table of letter-to-field pairs, and the table differs per class. In i2, c() is a byte[] payload; in m0 it is a String payload. In k2, k() is count; in m0 it is partitionDate. I want every method to say what it touches: realmGet$key, realmSet$key, realmGet$idcr, and so on. The interface becomes HrPathRecordRealmProxyInterface, which matches what the sibling proxies are moving to.

I considered two lighter options: comments beside each method, or thin wrappers with readable names that delegate to the old ones. I'm rejecting both. Comments drift. Wrappers keep the ambiguous names alive and double the surface. These methods are @Override targets, so the rename has to be consistent anyway: if the proxy's names and the declaring types disagree, the compiler says so. I'm doing a plain rename and leaving every body untouched.

That @Override is the main knock-on effect. m0 calls newObject.realmGet$key() and similar directly on a value typed as HrPathRecord, with no cast to the interface as u3 uses. So HrPathRecord itself must declare the renamed methods, and the new interface must declare all eight with the same signatures. n0 probably goes away or is renamed. Any other code in the app that calls a(), t(), k() or c() on an HrPathRecord, or the setters, still needs a look and has to move to the new names. The proxy mediator and schema wiring refer to m0 by class, not by these methods, so they should be unaffected, but I'll check.

Behaviour must not move. The setter guard on isUnderConstruction and getAcceptDefaultValue$realm stays as it is. The null branches for key and payload on insert still call nativeSetNull. The (int) cast on getLong for idcr and partitionDate stays. toString keeps its "HrZoneStorageRealm = proxy[" prefix and its field labels, and still prints "null" for null strings. These are text-level renames inside unchanged expressions, so the risk is a call site I miss, not a logic change.

For tests, I want a round trip. Copy an unmanaged HrPathRecord with all four fields set into a realm, read it back through the proxy, and take a detached copy. All of key, idcr, partitionDate and payload should survive, including the case where key and payload are null. The insert and insert-many paths should produce the same rows. A toString check should pin the exact output format. Beyond that, the compile itself is the strongest check that every override lines up with a declaration in the model and the interface.